Tests in the same module cannot read or set the server-provided channel flags on the card-limits screen. Only the domestic POS and e-commerce flags are reachable. The other six are private. Tests need all eight flags to check the update request, the onClick validation and the success rows.

ManageCardLimitsFragment keeps eight nullable String flags taken from the server, covering ATM, POS, e-commerce and contactless, each for domestic and international use. The comment above them says the update request, the validation in onClick and the success rows all work from these server values. Right now domPosFlag and domEcomFlag are internal and the other six are private. A test can therefore seed only two of the eight flags and cannot cover the intl branches, the ATM cases or the contactless cases. I am widening the remaining six to internal. That matches the existing pattern, keeps them out of other modules, and needs no new accessors or setup hooks.

The types, the nullability and the logic that reads these fields all stay as they are. The EditText fields keep their private visibility. The same pattern applies to the transaction-search fragment's endDate and lastMessage and to the family/custom radio buttons in both fund-transfer fragments. Tests should set each flag, including null, and then assert the validation result and the request built for each channel.